The IR remote fragments use names that do not say what they hold. In RemoteFragment34, the fallback dialog field has an unclear "c" prefix. The top layout field is just `ll`. The loop variable in the Pronto-style pattern conversion is called `duty`, although it holds a burst duration, not a duty cycle. Other remote fragments have the same kind of naming (`senderQG`, `foo`, `modulation4`, `frquency`). These names make the conversion and fallback code easy to misread during maintenance. I want descriptive names throughout, with no change in behaviour.

RemoteFragment34 keeps an `IrFallback` in a field named `cFallbackSender`. `initViews` creates it, and the send path shows it when there is no emitter or when sending throws. In both places it checks `isShowing` first so that repeated presses do not open it again. The same method looks up `R.id.top_layout` into a `LinearLayout` field called `ll` and hides it right away. The method that converts a code string into a pattern works on each remaining hex word. It parses the word into an int named `duty`, scales it by `1000000.0 / freq`, and writes it back as a string. The existing comment's example says that at 38028 Hz, 0x000A becomes 263 and 0x0046 becomes 1841.

The problem is readability, not behaviour. `duty` is the worst of these names. In IR work, "duty cycle" means something specific, and a reader could think this loop computes one. What it actually produces is a mark or space duration in microseconds. `ll` tells a reader nothing. The "c" prefix on the fallback field has an unclear meaning and does not match the naming elsewhere. So I am renaming to `fallbackSender`, `topLayout` and `duration`. `topLayout` also matches the name RemoteControlFragment4 already uses for the same view, so the fragments read more alike. I am doing the same kind of rename in the sibling fragments so they stay consistent: `irTransmitter` and `fallback` in RemoteControlFragment4, `frequencyWord` and `frequency` where the Pronto frequency word is turned into hertz, and `duration` for the other scaled counts.

This code suggests a larger cleanup, because the fragments all repeat near-identical Pronto parsing and fallback handling. A shared helper is tempting. However, the fragments do not convert the same way. One scales by the computed carrier period, one multiplies by a fixed 26, and another uses the 0.241246 clock factor. Merging them would change output for some remotes. I am also not changing field visibility or the structure of `initViews` in this pass. A pure rename can be checked by reading, while a behavioural refactor needs its own tests.

The risks are small but real. The fields have no access modifier, so they are package-visible. I still need to search the package for any outside reference to `cFallbackSender` or `ll` on RemoteFragment34, and to the old field names on the other fragments, before I can call the rename complete. The resource id `R.id.top_layout` stays as it is, because only the Java field changes, so the layouts are unaffected. In the conversion loop, `duration` is reassigned in place exactly as `duty` was. The rounding, the `freq` divisor, the two discarded count words and the frequency-first ordering all stay the same. Comments that mention the old names also need updating. RemoteControlFragment4 already has one such comment, about `bindViews` running before the transmitter field is assigned.

The other fragments need the same consistency. Where one file's conversion previously used `khz` for the raw frequency word, the new name must apply to both uses: the per-duration multiplier and the hertz computation. Otherwise the file will not compile.

As for tests, there is no new behaviour to cover, so what a test should pin down is that nothing moved. For RemoteFragment34, the converted pattern for a known code should still put the frequency first and produce 263 and 1841 for 0x000A and 0x0046 at 38028 Hz. A press with no IR emitter should still show the fallback once and not reopen it while `isShowing` is true. The top layout should still end up with visibility `GONE` after the views are initialised. A clean build across the package confirms that no stale reference to a renamed field remains.